Test runs that talk to the separate test data app fail when binding its billing service: the service is requested only by action, which newer Android versions reject. The tests should reach that app's service reliably, and still degrade gracefully when the app is not installed.

Right now `startConnection` builds an intent carrying only the `REMOTE_TEST_BILLING_SERVICE` action and hands it straight to `bindService`. Android requires service intents to be explicit, so this implicit bind fails instead of reaching the test data app. Binding to a fixed package and class would be brittle. Instead I'll ask the package manager to resolve the action with `resolveService`, copy the package and service name from the resulting `ResolveInfo` into the intent, and bind that. The action stays the only contract with the test data app.

If `resolveService` returns null, the test data app is probably not installed. In that case I skip binding altogether rather than throwing. Remote calls then get no answer and, I expect, end in a timeout further up the gateway; I still need to check that this really happens. It matters more now that `hasPendingPurchase` waits on a latch until a callback arrives. A test should check two things: with the app installed, the bind goes to the resolved component; without it, `startConnection` does not crash.